Several test classes each keep a private copy of the same ffprobe/ffmpeg helpers. Some shell out to probe video dimensions or audio duration, others run a command and check its exit code. VideoCropTest, DownloadTest, MusicTrimTest, VideoTrimTest, ScreenRecordTest, VideoEditTest and TextPanelsTest all repeat this boilerplate, and the copies have drifted. Some capture output and assert the exit code, some discard output, and some never check the exit status at all. The test suite should use one shared set of media-tool helpers so that behaviour is consistent and new tests don't copy it again.

In VideoCropTest, the private probe(String path) starts ffprobe with "-select_streams v:0" and "-show_entries stream=width,height", formatted as csv=s=x:p=0. It reads all of stdout, trims it, waits for the process, and returns a string like "360x360". It never checks the exit code, so a failed probe only shows up as a confusing string mismatch. DownloadTest holds an identical copy. The other tests have their own variants of a duration probe and a run(...) helper, and those differ in whether they capture output or discard it.

I'm moving these into a shared static helper class in com.video.editor, VideoToolSteps, that every test imports statically. For the crop test, I'm giving probe a general form that takes the path, the stream selector and the entries. Callers then pass "v:0" and "stream=width,height" explicitly instead of each test hard-coding them. I'm keeping the call sites and asserted values ("360x360", "640x360") the same. Only the helper's location and signature change. I considered moving the private probe as-is, but ScreenRecordTest already has a probe(path, entries) with a different output format. A parameterised shared version fits both better than another hard-coded copy.

The shared probe has to keep the x separator and the trimmed output, or the dimension assertions break. I still need to check whether it should also fail on a nonzero exit, which would be stricter than today. VideoTrimTest's probeDuration relies on the shared run, and MusicTrimTest switches to a shared duration. The existing crop assertions act as the regression check that the output format hasn't changed.